The request-body type for the API clients is chosen with bare integers. The switch in MEHEDataService uses 0 and 1, and the callers pass 0. A reader can't tell which converter a value selects without reading the comment. Name these values so call sites and the switch are self-explanatory.

Right now MEHEDataService picks its Retrofit converter factory by switching on requestBodyType. Case 0 selects ScalarsConverterFactory, so String calls carry the raw body text. Case 1 selects GsonConverterFactory. Any other value leaves the factory null. In the app class, both DataService.getInstance().initApi and MEHEDataService.initApi are called with a literal 0. The meaning lives only in a comment, and a mismatch between the two services would be easy to miss. DataService already exposes STRING and JSONOBJECT. I'll use those as the case labels and at the call sites rather than defining a second set of constants inside MEHEDataService. That way both services share one vocabulary. Since they're used as switch labels, they must be compile-time constants. I'm assuming STRING is 0 and JSONOBJECT is 1, which still needs confirming in DataService.

The default branch keeps leaving the factory null, so an unrecognized value is handled exactly as before. While I'm in the app class, I'll also replace the magic resultCode 2 in the Play Services check with ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED. The 21 stays as a literal for now. A test should pin that passing DataService.STRING still yields the scalars converter and that JSONOBJECT yields Gson.